The comment view helper no longer builds against the classes it depends on. The account manager, the action info, and the reply model now expose their values under different member names and forms. The reply quote-span builder has also been renamed. The primitive-int class tokens passed to the patch dispatch checks are not accepted where a non-null class array is expected. I want the helper to compile again against the current APIs and to behave exactly as before, because every comment list and reply view goes through it.

This helper turns API models into the view-side CommentModel. It fills in missing user info on locally created comments and replies, and it has small measuring and formatting routines. Each public routine starts with a PatchProxy.isSupport / accessDispatch guard that takes an array of parameter classes. None of that logic needs to change. The file just has to reference the surrounding code correctly again.

The breakages are all at the boundaries. AccountManager now declares explicit functions: getAvatarUrl, getUserName, getEncryptedUid, getUserAuthType and getUserAuthInfo. Property-style access such as avatarUrl only resolves as a synthetic property on Java getters, so I call the functions directly. ActionInfo's action time works the same way, so I use getActionTime(). The reply model, CommentModel2, is the reverse case. Its booleans are probably plain Kotlin properties now, named expandable, liked and pinned, so the Java-style isExpandable, isLiked and isPinned accessors no longer exist. Its span factory is now buildQuoteSpan and takes the same arguments in the same order that createSpannableText took. The sibling changes point the same way: CommentModel's constructor parameters become public vars, and callers in the list adapter and the detail wrapper switch to function-call forms.

The class tokens are a separate issue. Integer::class.javaPrimitiveType is nullable, so it cannot go into arrayOf<Class<*>>. I replace it with Integer.TYPE, which is the same int class but typed non-null. It also matches Void.TYPE in this file and java.lang.Long.TYPE in the detail wrapper. I considered asserting non-null on javaPrimitiveType or widening the array type. The first adds noise to every guard. The second would change what is handed to PatchProxy. The dispatch signatures must keep naming the primitive int class, not the boxed Integer class. Otherwise the patch lookup for methods like getViewBottomOffset, formatLikeCountText or bindRichText would not match.

The edge cases have to stay exactly as they are. The comment id still prefers the action time only when actionInfo is non-null and its time is not 0L, and otherwise falls back to commentApiModel.id. The user-info fill-in still writes an account value only when the field is null or empty, field by field, after creating a CommentUserInfo if none exists. In the reply conversion, the existing field mapping stays the same: the expandable flag goes into setAuthor, and pinned feeds both setHot and setVisible. I am only renaming the reads, not re-deciding what each flag means. bindRichText keeps its maxLines default of 6.

Beyond this file, I still need to check that every other caller of the renamed AccountManager, ActionInfo and CommentModel2 members is updated too. A leftover createSpannableText or isPinned somewhere else would fail the build the same way. The adapter changes around level versus type and the delete-reply arguments are separate decisions that belong to those files.

A test should pin down three things. First, converting a reply model copies its like count, time text, level, avatar and the three boolean flags into the built CommentModel as before, and uses updatedTime as the relation id. Second, filling in user info uses the account manager's values only for fields that are empty. Third, the comment id follows the action time when it is non-zero. Compiling the module is itself the main check, so the test mostly guards the unchanged semantics.